Every place that builds a scene calls `CCScene.node_2()`. The name is unclear and doesn't match the usual scene factory. Scene creation should go through the plain `CCScene.node()` factory everywhere, so call sites read consistently. Startup, loading and every screen transition must keep behaving exactly as now.

Right now `Obrirel` builds its first scene with `CCScene.node_2()` after `getScaledCoordinate()`. It adds a `LodingScene` at z -1 and hands the scene to `runWithScene`. When the preloader finishes in `doStep`, it builds a second scene the same way for `MainScene` and calls `replaceScene`. The same pattern repeats for every transition in `CreditScene`, `GameScene`, `MainScene`, `LevelScene` and `VictoryScene`. I don't know why the factory carries the `_2` suffix. I want every caller on the plain `node()` name rather than keeping `node_2` around as an alias, because two names for one thing invite drift. I still need to confirm that `node()` hands back a fresh, empty `CCScene` just as `node_2()` does. Otherwise layers could land in a shared or pre-populated scene.

All call sites have to switch together, including those in files not covered here, since anything still calling `node_2` may stop compiling if that name goes away. A test should check that launch shows the loading screen and then the main screen. It should also check that main→level→game, game→victory (level above 20), credits and every back path each produce a new scene holding just the expected layer.